Bitcasa failures are handled badly today. Creating a folder under a name that is already taken still adds an entry for it. A failed download is not reported, and a batch does not move on to its other files. An upload batch stalls at a local file that no longer exists. Failures should be reported, should leave the listing untouched, and should let the remaining files in a batch go through.

Right now the folder-creation path catches BitcasaException and then always adds getFileInfo(f). When creation fails, f still holds the parent's path and has no type, so a bogus entry is built. I'll add null when f.type is null rather than inventing a flag, since the type already tells the two cases apart. I still need to check that the caller skips a null item. The download callback's onCompleted reads file.getAbsolutePath() without looking at e, so a failed download probably crashes there. On error I'll show a "Download failed" toast with the message. For a single file, I'll set the notification title to "Download failed" and remove the progress. For a batch, I'll call downloadFile(stack, noti, false) for the next file and use that title only when nothing is left.

In uploadFiles, a missing local file starts no request, but the method still returns true. Nothing else kicks off the next path, so the batch hangs. I'll recurse into uploadFiles for the next path and stop the UploaderService when the stack is empty. Tests should check that a taken folder name leaves the listing unchanged and that a batch continues past a file that cannot be written.